BindingDialog and the dialogs built on it use bare numbers for window settings. Gravity is 17 or 80, the background colour is 0, and width and height are -1 and -2. A reader has to recall what each number means in the Android framework, which makes the window setup hard to check and easy to get wrong. Please make these values readable with no change to how the dialogs look or behave.

Right now BindingDialog compares this.gravity against 80 to decide whether to apply the bottom slide animation, R.style.dialog_bottom_anim. The convenience constructor falls back to 17 when bit 2 of the mask is set. The window setup builds a ColorDrawable from 0 and sets the layout params width to -1 and height to -2. All of these match framework constants. 17 is Gravity.CENTER, 80 is Gravity.BOTTOM and 0 is Color.TRANSPARENT. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll replace each number with its named constant, which means importing Gravity and Color. The compiled values stay identical, so behaviour can't change. The comment on the mask constructor also says "gravity 17" and should now just say the dialog is centred by default.

The alternative would be private constants inside BindingDialog, but that duplicates what the platform already names and still hides the meaning from subclasses. Callers pass gravity too. ConfirmDialog hands 17 to the super constructor, so it should pass Gravity.CENTER. Other subclasses probably pass raw values as well and still need a look. The bottom check stays an exact equality. A combined gravity such as BOTTOM|CENTER_HORIZONTAL would still skip the animation, as it does today, and I'm not changing that here. No new tests are needed. A check could confirm that a bottom dialog still gets the slide animation and a full-width, wrap-height, transparent window.